The video-call finder's error listener is written against unclear single-letter types (g.b.b.q.a and g.b.b.u) instead of Volley's public error-listener API. That makes it hard to read and ties it to names nothing else understands. It should use the real Volley interface, and failures should still be ignored.

VideoCallFinderErrorListener implements g.b.b.q.a and overrides a(u error) with an empty body. So a failed match request does nothing. What those single-letter types stand for is unclear. The activity that builds these listeners is moving to real library types: AppCompatActivity, JsonObjectRequest, and Volley's Response and VolleyError. The listener has to implement a type that a JsonObjectRequest built with Volley's public types accepts, or the request setup will not compile. I am switching it to Response.ErrorListener with onErrorResponse(VolleyError). I keep the body empty because the documented behaviour is that failures are ignored and the screen stays unchanged. I am also correcting the field name in the doc comment to shouldsync.

The sibling listeners need the same migration: IxmeNoErrorListener, IxmeNoNoopErrorListener and VideoCallFinderNoopErrorListener. Every place that constructs this listener also needs a look so it passes it where Volley expects an ErrorListener. I am not adding logging here, unlike the click-report listener, so behaviour does not change. A test should deliver a VolleyError to onErrorResponse and check that the activity's state is untouched and nothing throws.